When only one location provider is on, or the device has no GPS or no network provider at all, a one-off location request fails and no fix arrives. It should still get a fix from whichever provider is available, instead of failing silently.

In MyLocationManager, when at least one provider is enabled, the code calls requestSingleUpdate for both GPS_PROVIDER and NETWORK_PROVIDER, with a null Looper so the fix is delivered on the calling thread's Looper. If the GPS request throws, for example because the device lacks that provider, control jumps to the catch block. The catch only prints the stack trace, so the network request is never made and the caller never hears back. The code already computes gps_enabled and network_enabled to decide whether any provider exists. The simplest fix is to guard each request with its own flag, not to give each call its own try block.

The existing try/catch can stay for anything else that fails. The no-provider branch still calls onNoProviderAvailable. A test should pin down that with only one provider enabled, exactly that provider gets a listener and a fix reaches the callback.